Two problems in the base activity. First, a grouped permission request such as the camera request counts as granted whenever the first permission in the group is granted, even if a later one was denied, so screens go ahead without access they need. It should count as granted only when every requested permission is granted. Second, a custom toolbar title colour set for the screen is not applied to the title view.

Right now onRequestPermissionsResult looks only at grantResults[0] and passes that result to handlePermissionResult. The doc comment even says that a group like the camera request reflects only its first permission. So a user who grants the first permission and denies the second still gets granted == true, and the subclass carries on without the access it needs. I'll go through every entry in grantResults and set the flag false if any entry isn't PERMISSION_GRANTED. The per-permission results could be passed to subclasses instead, but handlePermissionResult takes a single boolean, and every subclass is probably written against that. An all-granted flag keeps that signature and gives the meaning callers expect. The empty-array case stays as it is: no callback. The doc comment needs updating to match. A test should cover a mixed result, with granted first and denied second, and check that it yields false. All-granted should yield true, and an empty array should give no call.

While I'm in this class: the title view built in the toolbar setup gets its text appearance from CompatUtil.setTextApperance, and that overrides any colour set for the screen. After applying the appearance I'll set mTitleColor when it is non-zero. Zero means unset, so the style's colour stays in that case. Where mTitleColor gets assigned still needs a look.